Cancelling a single order from the My Orders list needs to keep working now that the list's listHelper is the parent My Orders screen, not a separate order-list helper. Today the adapter's cancel handler no longer matches the fragment's listHelper type, so tapping cancel on an order would break.

In the per-order cancel handler, OrderListAdapter takes the order id, goes to its RefreshableListFragment, reads listHelper as an OrderListHelper and pulls its presenter field, casting it to OrderBookPresenter. RefreshableListFragment now declares listHelper as MyOrdersFragment?, so the old declaration no longer matches and the handler cannot reach the presenter. I'll type the local as MyOrdersFragment. In Kotlin, presenter is a property, so from Java I call getPresenter(). Every null check stays in place: fragment, listHelper and presenter can each be null, for example before the list is attached, and then the tap does nothing. The cast to OrderBookPresenter stays as well. It probably still holds, since SpotExchangeActivity also treats the My Orders presenter as OrderBookPresenter now.

The rest of the branch is untouched. That includes the exchange-code rule, where the code is sent only when the exchange is enabled and a market exchange is set, and null otherwise. Any other place that still reads OrderListHelper needs checking. A test should confirm that a cancel tap reaches the presenter with the order id and the right exchange code, and that it is a no-op when listHelper is null.